The chat picture picker's result handler uses a raw ActivityResultCallback, so it receives a plain Object. Its log calls also use a tag field name that no longer matches how ChattingActivity exposes its tag. The handler should be typed and should compile against the activity again.

ChattingPicPickerResultListener implements the raw ActivityResultCallback, and onActivityResult takes an Object that it then casts to ActivityResult. That hides the result type from the compiler and does not fit the other result callbacks, which are becoming ActivityResultCallback<ActivityResult>. I parameterize the interface and change the override to take ActivityResult. I keep the existing cast, which becomes redundant but is harmless, so the body does not change. The log calls refer to activity.logTag, while the related file picker callback is moving to activity.TAG on ChattingActivity. I switch both picPicker logs to TAG so the tag is resolved consistently.

Behaviour should not change: same thumbnail, same validity and size checks, same upload path. Whatever launcher registers this listener probably still needs a look to confirm its contract produces ActivityResult. It is also worth checking whether logTag has other users in this class. A compile check is the main guard. A test could feed a RESULT_OK ActivityResult and confirm the handler still gets there without a cast failure.